When a guest fills in the Share setup screen to create a real account and the server refuses it (for instance because the e-mail address already belongs to another account), the app still stops treating them as a guest, even though no account was created. A refused account creation should leave the person a guest with the same guest username, so the app's state matches what the server actually holds.

The five-argument path of UserManager.setUserDetails passes the CheckLoginResult on to the fuller overload and then always calls setUserAnonymous(false). The comment there assumes this is a log-in with the account's password. But the guest's account-creation flow probably passes through this same call whether or not the server accepted the account. So a refused creation still clears the anonymous flag, and the guest ends up in a half state: not anonymous, yet with no real account behind them. The fix is to clear the flag only when result.success is non-null. That is the signal the result already carries for an accepted outcome. I would rather not add a separate check in the creation screen, because every caller of this helper should get the same rule.

For the test, I am moving the setup of the Share create screen out of aGuestCreatesARealAccount into a helper that takes the e-mail address, so a second test can reuse it. The new test uses demo@example.com, the address of the existing demo user, which the server should reject. It records the guest username, presses save, waits for the activity to finish, and then checks two things: UserManager.getUsername() is unchanged and UserManager.isUserAnonymous() is still true. The existing success test keeps its assertions unchanged.